The Properties dialog in the video player shows the wrong length. It shows the length of the video that was tapped in the list, even after the user moves to another video with Next. The length shown should always match the video that is playing.

Today VideoItemClickListener.onItemClick reads the DURATION column from the list cursor at the clicked position. It formats that with Last_VideoView.formatTime and stores it in AppConstants.videoLength. That is the only place it is set, so the value stays fixed at whatever the list click stored. Once playback moves on, for example through btnnext, the Properties dialog still reports the old length. Refreshing it on every Next or Previous path would scatter the same logic around. It is simpler to compute it where it is used. PropertiesClickListener already moves videoView.cursor to currentPosition to read the path, so it can read DURATION from that same row just before building the dialog.

I then drop the duration read, and the Cursor and MediaStore imports, from the item click listener. The list test no longer checks videoLength after a click. The player test should check that after Next, Properties shows the new file and its own length.